In a locale that writes decimals with a comma, opening an existing payment shows its amount in a form the save step cannot read back, so re-saving fails. If the date text cannot be parsed, for example after the device language changes, the save still goes ahead instead of stopping.

Today the payment screen fills amountEdit with String.format("%.2f", payment.amount) in the default locale. On a device set to German or French that gives "12,50", but the save path reads the value back with parseDouble, which only accepts a point. Passing Locale.US to the format call makes the shown text match what the save expects. I could instead parse with a locale-aware NumberFormat, but the other editors (invoice, estimate, item, account payable) all use the same "%.2f" pattern. Pinning each of them to Locale.US keeps every screen consistent and avoids touching the parsing code.

The date has a related problem. When formatter.parse throws ParseException, the catch block is empty, so the method carries on to the seconds conversion without a date that was actually read. This can happen when the stored text has month names from another language. I will set the existing payment_date_required error on dateEdit and return false, so the screen stays open just as it does for a missing date. Reusing that string avoids adding a new message. Tests should check that a comma-decimal default locale still shows "12.50" and that the amount saves back correctly. They should also check that an unparseable date keeps the screen open and shows the error.